In the replenish task screen, choosing a batch from the "请选择批次" dialog can apply the wrong batch. The chosen entry is not necessarily the one that gets used. Reopening the dialog and confirming without tapping can also reuse an earlier pick. The confirmed batch should always match the highlighted option.

The dialog is built from `batchStr` and opens with item 0 pre-checked. On confirm, though, it looks up the chosen batch in a different place: it re-reads `getCurrentItem().getJSONObject("sku").getJSONArray("batch")` and indexes it with the `index` field. That array is probably not the same as the `batchArr` the labels came from, since it may be filtered or ordered differently. So the same position can point at a different batch, or fall outside the array and give null. Also, `index` is a field that only changes on click. If the user confirms without tapping, whatever index remained from the previous dialog is used, even though item 0 is shown as selected.

My fix is to set `index = 0` right before `setSingleChoiceItems(batchStr, 0, ...)` so it matches the preselected item. I will also read `patchObj` from `batchArr`, the list the options were built from. I keep an `index` bounds check, now against `batchArr.size()` and without the old null check, and the surrounding `mItems`/`mSkuIndex` guard. A test should confirm that accepting the default picks `batchArr[0]`, and that picking option n yields `batchArr[n]`, across repeated openings of the dialog.